The select-project screen keeps its two category lists in fields named mItem01 and mItem02. The names say nothing about what the lists hold, which makes the left/right pane logic and the SectionIndexer methods hard to follow. One list holds the top-level activity types shown on the left. The other holds, per parent, the grouped sub-projects shown on the right. These fields should have names that describe their contents, matching the naming being adopted in the interest-selection screen. Behaviour must stay exactly as it is. Only readability should improve.

Right now getActivityTypeList parses the response into mTypeListBeen. It then fills mItem01 with every entry whose parentId is 0. After that it builds mItem02 by looping over mItem01 and, for each parent, collecting the children whose parentId matches its id, skipping names containing "其他". Each group is wrapped in a SubProjectBean with a title that is set only when at least one child survives. The left adapter gets mItem01 and the right adapter gets mItem02. The onScroll listener, getPositionForSection and getSectionForPosition all index into mItem01 and map between list positions and the order field.

Nothing is functionally wrong. The problem is that the numbered names hide a real invariant: index i in one list corresponds to index i in the other. The code leans on that invariant everywhere. The comments already have to explain what mItem01 and mItem02 mean, which is a sign the names themselves should carry it. I'll call them mParentTypes and mSubProjects. The second name follows the element type, SubProjectBean. The interest-selection screen is moving to mParentTypes and mSubTypes at the same time, so the parent name stays consistent across both screens. The child name differs because there the elements are plain lists of types, not SubProjectBean groups.

I considered folding the two lists into a single structure, or deriving the parent list from the SubProjectBean entries. I'm not doing either. The adapters take these two lists as they are. Also, SubProjectBean's title can be an empty string when the only child is "其他", so the parent name can't be recovered from it. A pure rename keeps the risk near zero.

Every use has to change together: the field declarations, the loading loop, the adapter construction, the bounds check in onScroll, the title.setText lookup, and both SectionIndexer methods. The comments in onCreate, onScroll and getSectionForPosition mention the old names, so they need updating too, or they'll point at fields that no longer exist. The fields are private, so the compiler will flag any reference I miss. Still, I'll search for the old names in string form in case anything refers to them indirectly, which I don't expect.

The edge-case behaviour must stay exactly as it is:
- The check that only fetches nextSection when firstVisibleItem + 1 < size stays, with nextSection left at 0 otherwise.
- getSectionForPosition still throws on an out-of-range position, and onScroll still catches it.
- getPositionForSection still walks the parent list comparing order values.

I won't touch any of these, even where they look fragile.

No new behaviour is introduced, so testing is about confirming equivalence. A check worth having feeds a type list with several parents into the loading logic. It should include one parent whose only child contains "其他" and one with several normal children. Then it verifies:
- the parent list holds exactly the parentId 0 entries in source order;
- the sub-project list has the same length, with matching indices;
- the title is empty for the "其他"-only parent.

It should also confirm that getSectionForPosition and getPositionForSection round-trip on each parent's order. Manually, scrolling the right pane should still update the pinned title and the left-pane highlight as before.